Converting dp to pixels is a job of toast helpers and other scattered utility classes across the app, and each screen imports a different one. The theme screen also finds its grid through an id named for topics. I want one shared conversion helper that every screen uses, and the theme list found by an id that says what it is.

ThemeActivity imports helper.ToastUtil only for dpToPx. GridSpacingDecoration uses it for 15dp top spacing and 20dp side spacing. The RecyclerView is looked up with R.id.topic_group. Other screens do the same conversion through ToastUtil, DisplayUtil or DensityUtil from several different packages. That is the real problem: a toast class should not own density math, and separate copies can drift apart. I am adding one small final class in a util package. It has a private constructor and a dpToPx that rounds dp times the display density to the nearest pixel. Every caller, including this one, will switch to it instead of keeping the ToastUtil method. The layout also needs an id of theme_list for the grid, so the XML has to change with it. I still need to check that nothing else refers to topic_group.

The older helpers may have truncated instead of rounding. If so, spacing could move by a pixel on fractional densities, so I should check what they did. The hard-coded column count of 3 stays the same in both GridLayoutManager and the decoration, and so does the ceil(itemCount / 3) row math. A test should pin dpToPx at a few densities: 15dp at density 3 is 45 px, and at a fractional density such as 2.625 the result rounds, giving 39. It should also confirm that ThemeActivity inflates without a missing-view error.